The server host manager builds its host cache with its own dedicated loader class, and wraps server-host request results in a separate result type. I want the cache created through the common cache factory on the device's IO executor, and the results in the dedicated server-host response type. A failed request must still come back as an unsuccessful result and be reported as a failure.

Today `cacheLoader` lazily constructs a `ServerHostListLoader`, so the host cache has its own loader, separate from the shared `HeyUnionCache` machinery. The request path builds a `HostResult` through `HostResult.from(TAG, urlStr, it, ...)` on success. On any exception it builds `HostResult(null, false, null, e.toString())`, and `result.success` then decides whether to report a failure. I'll create the cache with `HeyUnionCache.create<ServerHostInfo>(deviceResource.ioExecutor)` so loading runs on the device's IO executor. That seems more consistent than keeping a bespoke loader class. The declared type `HeyUnionCache<ServerHostInfo>` stays as it is.

For results, I'll switch both spots to `ServerHostResponse`, keeping the argument order. The exception case must still carry `success` false and the exception text. Whether `HostResult` or `ServerHostListLoader` is used anywhere else still needs a check. `ServerHostProvider`, which calls `getServerHostList(domain)`, probably depends on this cache behaving as before. A test should check two things. A thrown request exception should yield an unsuccessful response holding its `toString()` text. The cache should be built with the IO executor.